Some UI tests still press buttons with a bare performClick, while other steps go through the harness's tap. A raw click skips whatever the harness does around a real tap, so these tests drift from how a user acts. Every tap in the tests should go the same way.

In the donation test, two steps find a shown view with app.await and then call performClick on it directly. These are the tickets-step skip button and the dashboard's tvDonate. The sponsor step next door, and other places in these tests, already hand the view to app.tap. The mix probably means some clicks miss whatever tap does around a click. I don't know exactly what that is, but if the harness drives the looper or runs pending work after a tap, the raw clicks are where timing can slip. Wrapping each awaited view in app.tap is the smallest fix and keeps the await that waits for isShown.

The same pattern is in TicketsTest.openIntro, ChatTest, AdminJobsTest and FundraiserPagesTest, so they all move to app.tap together. Each test should still reach the same screen as before: here the donation page's WebView loads its URL, and the test's authorization checks still hold.